The now-playing screen can crash in two situations. One is when a playback position event arrives for a mixtape that has no track positions. The other is when a like event arrives while nothing is playing. The screen should ignore these events instead of crashing.

In the bus event handler, case 1053 treats the event data as a playback position in milliseconds. When `trackDetail` is a mixtape, it calls `findTrackPositionAt(position)` to work out which track of the mix is active. If `track_positions` is empty, there is nothing to search, and the lookup and the code after it probably index into an empty list. The like-event branch casts `getNowPlaying()` to `Track` and calls `mTrack.same(likeEvent)` right away. That throws if nothing is currently playing.

The smallest fix is to add guards at the call sites. Case 1053 should also require `track_positions.size() > 0`. The like branch should check `mTrack != null` before calling `same`. I could make `findTrackPositionAt` cope with an empty list itself, but its return contract is unclear. Skipping the whole block is cleaner than making up a sentinel position. A test should send a position event for a mixtape with empty positions, and a like event with no now-playing track. Both should complete without throwing and leave the UI unchanged.